Every Vision analyzer's separator pattern is meant to keep only letters, digits and a short list of symbols inside tokens. Characters such as comma, period, semicolon, equals, @, underscore and backslash are wrongly kept too instead of splitting tokens. Only the documented characters should stay inside tokens.

The separator pattern in VisionFrenchAnalyzer is a negated character class, and any character outside it splits a token. The trouble is the unescaped hyphen after the escaped plus: inside a class, `\+-|` is a range from '+' to '|'. That range takes in most of printable ASCII, including ',', '.', ';', '<', '=', '>', '@', '\', '^', '_' and '`'. So none of these act as separators, which contradicts the Javadoc. Escaping the hyphen makes '+', '-' and '|' three literal members. Moving the hyphen to the end of the class would also work, but escaping is the smallest edit and reads the same in every analyzer. The doubled '|' stays and does no harm.

The same unescaped hyphen after the escaped plus is in the German, Italian, Russian, Chinese and plain text analyzers, so I fix them all together. Any other copy in the project still needs a look. Tokenization changes for these characters, so existing indexes probably need rebuilding. A test should check that "a,b", "a.b" and "a_b" split into two tokens, and that "a-b", "a+b", "a|b" and "a/b" stay one token.